The card screen shows the card number and customer number, which are plain runtime strings, through a text helper from a separate `text` package whose name implies a string resource. These should use the app's shared UI text components, so naming matches meaning and the old helper can be retired.

Right now `CardNumber` and `CustomerNumber` each show a caption, a `VerticalSpacer(2)`, and then the value through `text.ResourceText(text = ..., color = textColor)`. That value is a dynamic `String`, not a resource. `app.ui` already has `StringText`, which takes a string and a colour; `PrimaryText` delegates to it. I am also adding an `app.ui.ResourceText` that takes a `@StringRes` id and resolves it with `stringResource`. Keeping the old import would leave two `ResourceText`s with different meanings, so I switch both call sites to `StringText` with the same `text` and `color` arguments. Moving the numbers into string resources makes no sense because the values are per-customer data.

I still need to check that `StringText`'s default style matches what the old helper rendered. If it doesn't, I'll pass a style explicitly. Any other callers of `text.ResourceText` across the project also need migrating before that package goes away. A UI or screenshot test should confirm that both numbers still render with `textColor` under their captions.